Callers of the WUP response wrapper use many different names for the same two lookups. A per-request result code goes by getResultIndex, getCode, findIndex, indexOf or getResponseCode. A decoded body goes by getProtoResponse, getData, getRsp, getBody or getResponseData. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent pair of names instead.

In the album list callback, the result for AlbumListProto is read through getResultIndex and the body through getProtoResponse. The code then treats index > -1 together with a non-null AlbumListRsp as success. Other callbacks do the same job under other names. The lookups I'm replacing probably do the same thing, but I still need to confirm that in the response class before removing them. I'm settling on getResultCode(Class) and getResponse(Class) across the codebase. The no-argument getResponseCode() stays as the name for the transport-level code, so the ERR_NET_NULL checks use it, including the one that used the no-argument getCode(). Keeping an alias for each old name would leave the confusion in place, so I'm renaming the callers instead.

The album logic must not change. Error display on ERR_NET_NULL from the network still returns early, and the index > -1 and non-null check stays as it is. Every caller of the old names has to move over, including Kotlin code such as SafeCenterViewModel. That file also switches start to execute. A test should pin down that the code and body for a given proto class still come back the same, including the -1 and null cases.